The UI tests carry the same tab-tapping helper twice, once in FeedCards and once in Ui, and WriteNoteTest keeps its own private web-page fetcher. Tests should share one copy of these steps so they behave alike and are fixed in one place.

Today FeedCards.tapTab and Ui.tapTab are identical. Each finds the TabLayout by R.id.tabs, looks for the tab whose text matches the label, and asserts it exists. It then taps the tab's whole view and draws the decor view ten times through AppDriver.tick so the pager's slide finishes. WikiPageTest and CompanyPostsTest call the FeedCards copy, and WriteNoteTest calls the Ui one. Any fix to the settling loop would have to be made twice and could drift apart.

I am moving the helper into AppDriver, which the tests already use for tap, tick and idleUntil. That is a better home than picking one of the two classes, because it does not make wiki tests depend on Ui or note tests on FeedCards. The body stays the same, so the tab-not-found assertion and the ten frames keep working. In this file the only change is the call site. WriteNoteTest's page helper moves to AppDriver too. The existing tab loops over Pinned, Drafts, My wikis and All Wikis remain the check that tapping still switches pages.